When several home-screen widgets are updated together, the buttons on some of them can stop responding, or behave as if they belonged to a different widget. This seems to happen when the updates for different widgets are built within the same millisecond. Every widget's enable, disable, widget-layer and configure buttons should always act on that widget and keep working, however many widgets exist and however quickly they are refreshed. Users with more than one widget rely on each one controlling its own settings.

The provider builds four service intents per widget: enable, disable, widget layer and configure. Each one carries the widget id as the EXTRA_APPWIDGET_ID extra, a button mode, and an action set to `Long.toString(System.currentTimeMillis())`. Request codes 1 to 4 keep the four buttons of one widget apart. Each PendingIntent is then created with FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so the action is what is meant to tell widgets apart. If two widgets are processed in the same millisecond, probably in one pass over the widget ids, their intents share a component, an action and a request code. They then count as the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one, so the first widget's buttons end up holding cancelled intents and do nothing.

My fix is to make the action start with the widget id and an underscore, then the clock. Intents for different widgets then differ no matter how fast the updates run. Widget ids are distinct, so the collision is gone at its source. I keep the timestamp so the action stays what it was apart from the id prefix. Another option is to fold the widget id into the request code. I'd rather not, because the comment says request codes 1 to 4 are there to separate buttons, and packing two meanings into one integer is harder to read. I'll update the comment so it says the action holds both the id and the clock, and why.

One edge case is left: the same widget rebuilt twice within one millisecond still matches itself. FLAG_CANCEL_CURRENT then drops the older PendingIntent for one that probably carries the same extras, so the button still works. The service reads the id from the extra, not from the action, so it needs no change, though it is worth a look to confirm it never parses the action. A test should build the buttons for two widget ids under a frozen or shared clock. It should then check that each widget's PendingIntents are distinct, still live, and deliver that widget's own id and mode.